When the dashboard request gets back a body that isn't the expected JSON, the progress dialog never closes. A captive-portal sign-in page is one example. The screen stays stuck behind the spinner. An unreadable reply should dismiss the dialog and leave the list empty instead of hanging.

In DashboardFragment's response handler, the try block parses the body. It then shows either the list or txt_no_record_found, and calls hideProgressDialog at the end. The catch only handles IOException. If Gson fails on an HTML page, it probably throws an unchecked exception, such as a syntax or illegal-state exception, rather than an IOException. That exception skips hideProgressDialog and escapes the catch, so the spinner stays up.

Widening the catch to Exception sends any parsing failure to the path that already prints the stack trace and hides the dialog. That seems better than listing specific Gson exception types, which could still miss one. Once that is done, IOException is no longer referenced and its import goes away. The comment on the else branch also needs fixing: that branch covers an empty body or a missing response block, while an unreadable body now goes to the catch. The branch still leaves the views alone for statuses other than 200 and 650. A test should route an HTML reply to the dashboard call, then assert that no adapter is set and no ProgressDialog is still showing.